The commercial and residential first edit pages each repeat the same presenter setup: each keeps its own model field and overrides createPresenter to build the model and then the presenter from its factory. That duplication should live once in the shared edit-page base, so each page only names its factory.

Today EditCommercialPage1Activity holds a private lateinit model of type EditCommercialView and overrides createPresenter. That override calls EditCommercialFactory.createModel(this), stores the result, and passes it to EditCommercialFactory.createPresenter. EditResidentialPage1Activity does the same thing with its own factory. The fix is to make PpfEditPage1Activity generic over the model type M as well as P. The base takes two constructor functions, Context to M and M to P, holds a protected lateinit model of type M, and implements createPresenter once. The commercial page then passes EditCommercialFactory::createModel and ::createPresenter as references. I keep the factories rather than moving their logic into abstract methods, because the factories already exist and method references keep each subclass to a header. The base's bound has to accept EditCommercialView, so the factory's return types need checking against PpfEditPage1Model.

Edge case: model is assigned inside createPresenter. Any code in this class that reads model has to run after MvpActivity calls createPresenter. That is probably during super.onCreate, but it needs a look. The page's own code now uses the inherited protected field, and nothing else in it should need to change. A test should pin down two things: that the page's presenter is built over the same model instance the page exposes, and that the model is set once onCreate returns.